In the notification-building method of MessageReceiver, a local NotificationManager variable carries an "m" prefix. That prefix is the convention for member fields, so the local reads like a field. It should get a plain local name so the code follows naming conventions, and behaviour must not change.

The method builds a notification, wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, and sets auto-cancel. It then gets the NotificationManager from the context and posts the notification under notifyId % 5, keeping the url in sNotify so at most five notifications are kept and the slots are reused in turn. The manager is held in a local named mNotificationManager. The "m" prefix usually marks an instance field, so a reader may think state is kept on the receiver when it is only a local. The fix is to rename it to notificationManager.

I am not making it a field or caching it. A BroadcastReceiver-style class gets a fresh context each call, so fetching the service locally is the right scope. The variable is used in only two places, the declaration and the notify call. Since nothing else refers to it, no other code needs to change. There is no behaviour to test beyond checking that the code still compiles and that notifications still post to the same slot index.